The app-store client that the web bridge talks to has moved to a new package and its method names have changed. Starting a download is now called request. Status callbacks are registered through registerClientCallback, progress callbacks through registerDownloadCallbackWithProgress, and the callback methods are now onPackageStatus and onDownloadProgress. The JavaScript bridge that lets web pages start app downloads and follow their status and progress still uses the old package and names, so it no longer builds. It needs to call the new client so that pages can keep installing apps and showing progress.

The bridge imports AppStoreClient from app.appstore. It starts downloads with packageManager.downloadPackage(activity, 2, packageData). In the progress-tracking path it first calls registerSyncStatusCallback("mirafen", 0, ...) with an anonymous SyncStatusCallback that overrides onSyncPackageStatus. It then calls registerDownloadStatusCallback with a DownloadStatusCallback that overrides onPackageStatusChange. The client now lives in appstore.download, and the activity side binds to it with bindService and unbindService instead of register and unregister. The names the bridge uses no longer exist, so this file has to follow the new client.

This is a rename, not a redesign. I switch the import to appstore.download.AppStoreClient and replace both downloadPackage calls with request, keeping the same arguments (activity, 2, packageData). I rename the two registrations to registerClientCallback and registerDownloadCallbackWithProgress and the overridden methods to onPackageStatus and onDownloadProgress. The nested types SyncStatusCallback and DownloadStatusCallback keep their names. The "mirafen" tag, the 0 argument and the bodies stay as they are: logging, posting to the UI thread, and reading downloadPackageData.mProgress.

One trap is the @Override annotations. Renaming the registration calls without renaming the method bodies would fail to compile, which at least makes the mismatch visible. I keep the log text "onPackageStatusChange progress" as it is and only rename the methods. The surrounding catch of Throwable still swallows errors, so a runtime mismatch in the client would fail silently. A test should start a download from a page and check three things: status callbacks arrive through onPackageStatus, progress values reach the page through onDownloadProgress, and a plain download without tracking still starts through request. Other callers of the old names elsewhere in the project still need a look.